The quiz presenter does not line up with the room SDK it sits on. The quiz result stream is read from the RTC manager instead of the room server. The stream-client calls for exporting answers, importing the Excel sheet, listing, saving, deleting, and fetching quiz info or detail use names the client does not offer. Two chained Rx calls also use unclear operator names. Quiz replay management should build and behave as before: the same endpoints, the same teacher and assistant permission gates, and the same student and room-active filtering.

Right now `observeReplayState` takes `getObservableOfQuizRes()` from `getRtcManager()` and chains two calls named `j2` onto it, one for `isStudentRole` and one for `isRoomActive`. `addReplayItem` ends its save call with `G5`. The other permission-gated methods call stream-client methods named `requestQuizExportUrl`, `importQuizExcel`, `requestQuizList`, `saveQuiz`, `deleteQuiz`, `requestQuizInfo` and `requestQuizDetail`. Each of these builds its URL from `getApiHost()` plus a path constant and passes the user token, room id and replay id. What `j2` and `G5` mean is unclear. By how they are used, they stand for a filter and a subscribe.

The fix is to call what the SDK really exposes. The quiz result observable comes from `getRoomServer()`. The operators become the standard `filter` and `subscribe`. Each stream-client call takes the client's real name: `getQuizAnswerFile`, `uploadAttachment`, `getQuizList`, `submitQuiz`, `isQuizSubmitted`, `getQuizDetail` and `submitQuizAnswer`. The chat, PPT page and document presenters are being aligned with the SDK in the same pass, and they follow the same pattern. I could keep the old names as thin wrappers on the room session, but that only moves the mismatch somewhere else. Calling the SDK names directly keeps each presenter honest about what it depends on.

Some of the SDK names do not read like the operation they serve. `isQuizSubmitted` is handed `DELETE_QUIZ_PATH`, `submitQuizAnswer` is handed `QUIZ_DETAIL_PATH`, and `uploadAttachment` is handed `IMPORT_EXCEL_PATH`. The endpoint is picked by the URL the presenter passes in, so the path constants probably still decide what request goes out. Still, I need to check each method's parameter order and return type against the client.
- `isReplayAtTime` expects `Observable<Boolean>`.
- `findReplayItem` expects `Observable<QuizItem>`.
- `observeReplayItems` expects `Observable<List<QuizItem>>`.

The compiler catches a type mismatch, but it cannot tell whether a same-typed argument such as `quizId` sits in the wrong position. So I should also confirm each method really sends to the URL it is given rather than to a fixed one.

The permission logic stays exactly as it is. The staff-only methods return `Observable.error` with `PERMISSION_ERROR_MSG` for non-staff, and `addReplayItem` returns `LiveError.ofMessage(-13, PERMISSION_ERROR_MSG)`. The quiz-info method keeps its inverted check, where teachers and assistants get the error and everyone else gets the request. `isReplayAtTime` still caches the `QUIZ_DELETE` action before it makes the call. In `addReplayItem`, the subscribe passes only an `onQuizSaved` consumer. Whether it should also handle errors is worth a separate look, and I leave it out of this alignment.

Other parts of the codebase that touch quiz results probably also read them from the RTC manager. Those still need a look so they read from the same source.

A test should pin down these points:
- `observeReplayState` emits only actions that pass both the student-role and room-active checks, and comes from the room server's stream.
- For non-staff, every staff-only method fails with `PERMISSION_ERROR_MSG` and never touches the stream client, and `addReplayItem` returns code -13.
- For staff, each method calls the expected client method with `getApiHost()` plus the right path constant, the token, the room id and the replay id, in the right order.
- A successful save reaches `onQuizSaved`.
- The quiz-info call is rejected for staff and goes through for others.